Several Robolectric test classes each carry their own copy of the same path from app start through the guide and login to the main quote screen. These copies differ slightly, so a change to the login flow means fixing every one of them. The tests should share one way of reaching the main screen, with the guest path and the account path handled the same everywhere.

Today mainScreen in MoreSettingFragmentTest gets the login screen from LoginFlowTest.loginScreen(). From there it does the rest by hand. With an account, it fills loginName and loginPwd. It then clicks either btn_youke or btnLogin, waits for the next started activity and follows to QuoteActivity. SymbolDetailActivityTest and TradeFlowTest repeat the same walk, and theirs also include the StartActivity and guide pager steps. I want to keep that walk in LoginFlowTest only. It gets a click for the guest button and a login that takes an account and password, and each of them returns the QuoteActivity.

mainScreen then reduces to choosing between those two helpers. For a null account it uses the guest button; otherwise it logs in with the given credentials. The EditText import goes away. moreList is only used here, so I narrow it to package-private. The tests should still reach the main screen both as guest and with an account. Other callers of mainScreen probably need a look to make sure the account path still lands on QuoteActivity.